Scheduled work only runs when something calls runPending or enqueues new work. Nothing happens when it merely falls due. So recurring transactions, like a daily rent entry, are never created while the app sits open unless some other path pokes the scheduler. Due work, both one-off and periodic, should run on its own once its time comes, with no caller needed to trigger it.

Today WorkManagerHandle stamps each request's nextRunAt from the elapsed-realtime clock in put. It only looks at the work map when work is enqueued or runPending is called, and runDue executes on the single background executor. A request with an initial delay, or a periodic request whose nextRunAt has just been moved forward by periodMillis, just waits until the next explicit call. Nothing in the scheduler notices that time has passed. I want a wake-up that fires at nextRunAt and then hands off to the work thread. A Handler on the main looper is a good fit: postDelayed runs on the uptime clock, and I compute the delay as nextRunAt minus elapsedRealtime, clamped at zero. The timer only queues runDue on the executor, so work still runs one at a time and never on the main thread.

I schedule a wake in put, and again whenever a periodic request is rescheduled in runDue. Stale wakes for replaced or finished work just run runDue, which should be harmless if runDue only acts on work whose nextRunAt has passed. I still need to confirm that. The class comment needs to mention the timer. The test should stop calling runPending after advancing time. It should idle the main looper for twelve hours and then wait briefly for the background thread to insert the rent transaction.